Several activities pass bare numbers where Android framework constants belong, such as a mode of 0 when opening shared preferences. In the login response handler, the "user_info" preferences should be opened with the named private mode, so the intent is clear without changing behaviour.

In ResponseHandler, after the loading layout is hidden and the response body is parsed into a JSONObject, the code opens the "user_info" preferences with a literal 0. It then writes userId, token and user_key into the editor. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The same literal appears in the other activities I am cleaning up at the same time. I am replacing it with the named constant rather than adding a shared helper for opening preferences, because the call sites differ and the constant alone makes the intent clear.

This needs the android.content.Context import, since the file currently imports only SharedPreferences and View from the Android framework. The mode value stays the same, so the stored file and its contents do not change. A test could check that after a successful response the "user_info" preferences hold userId, token and user_key, the same as before.